The application class still has a few startup and event calls that either fail to build against the current project or are unclear to read. Firebase initialization goes through an unclearly named helper, and the large-image viewer's loader is set up through opaque calls. The safety-watch check reads the enable state in a form that differs from the rest of the code, and the process-name lookup for the WebView data directory does not match the framework call. I want the class to compile, to plainly initialize Firebase and the Glide-backed big image viewer at startup, and to behave as before.

Today `onCreate` calls `updateWebViewDataDirectoryIfNeed()` and then `jj.h_2.f(applicationContext)`. Later it builds something with `mc.b_2(applicationContext)` and stores it into `em.c_2.d` through a constructor taking 14 and that object. These names are unclear, but where they sit suggests Firebase app setup and the image-viewer loader setup. I will replace them with direct calls. `FirebaseApp.initializeApp(applicationContext)` goes in the same spot, still after the WebView suffix step and before AppsFlyer. `GlideImageLoader.with(applicationContext)` feeds `BigImageViewer.initialize`, which needs the two biv imports. I keep the ordering among the other managers so nothing that depends on them moves. Whether the Glide loader module is already a declared dependency still needs a look.

In the realtime-point path, the early-return guard reads `notificationStatus?.isSafetyWatchEnable` as a property. The other call sites, such as the view model, already call `isSafetyWatchEnable()` as a method and the safety watch fragment is moving to it, so I call it the same way here. I keep the `?.` and the `!= true` comparison, so a null status still returns early. In `attachBaseContext`, on P and above, `getProcessName(this)` becomes the no-argument `getProcessName()` that the framework's Application offers from that API level. The surrounding check already limits it to P and up, and the null and package-name comparison stays as it is.

The event `when` near the sync-hike deletion probably has to be exhaustive now that its subject is a sealed or enum type. I add an empty `else -> {}` so other events pass through untouched rather than listing each one. Tests should pin down several behaviours. Startup should initialize Firebase and BigImageViewer without throwing. A non-main process on P+ should get its WebView suffix set. The realtime posting should skip when the safety watch is off, when the status is null, when no hike exists or when the hike id is the null id.